The user SDK callback decides whether a login was cancelled by comparing the result code to a bare -4. Nobody can tell what that number means, and it can drift from the codes used elsewhere. The cancel check should use the SDK's shared, named result statuses so intent is clear and consistent.

Today UserSdkCallback maps a login result into a TcyListenerWrapper callback. A result of 0 becomes LOGIN_SUCCESSED, a literal -4 becomes LOGIN_CANCALED with status data attached, and anything else falls through to the else branch. The -4 is a magic number, and the same kind of hardcoding runs through the project: -1 for failure in UserData, -3 for network errors in HttpUtils, raw 0/1 for GET/POST. I'm replacing these with named constants together, so this file should compare against UserResultStatus.Cancelled from com.ct108.sdk.user, which needs a new import.

Behaviour must not change. That only holds if UserResultStatus.Cancelled is really -4, so I need to check its definition before relying on it. If it is a static final int, the comparison stays a compile-time constant. I'll leave the success check on 0 as it is. A test should pin down the three outcomes: 0 reports success, the cancelled code reports LOGIN_CANCALED with status data, and an unrelated code like -1 still takes the else path.